The photo-share fragment identifies its camera and gallery requests with bare numbers, 9001 and 9002. The same numbers are repeated in onActivityResult, and only comments keep the two places matched. If either side drifts, a picked or captured image silently stops updating the thumbnail. The fragment also has leftovers: a dialog is built twice and the first result is thrown away, a variable is declared null and then assigned, and one call uses a fully qualified name next to the imported class. The request codes should come from the app's shared constants, and the code should be tidied without changing behaviour.

Right now startCameraForPic launches MediaStore.ACTION_IMAGE_CAPTURE with 9001, and startGalleryForPic launches ACTION_PICK on the external images URI with 9002. onActivityResult switches on those same literals. On RESULT_OK the camera branch takes the "data" bitmap extra and inserts it into the media store, and sets the thumbnail only if the returned string is non-null. The gallery branch passes data.getData() to setThumbnail. Nothing ties the launch site to the case label except a comment, so the problem is maintainability, not a visible bug.

I'll refer to named constants on AppConstant, RequestCode_SelectImage_Camera and RequestCode_SelectImage_Gallery, from both the launch calls and the switch. Keeping them in the application's constant holder lets other screens that select images reuse the same codes instead of inventing new ones. The case labels must be compile-time constants, so they have to be static final ints, not values computed at runtime. I still need to confirm those two fields exist in AppConstant with that shape and with values distinct from any other request codes this fragment or its host activity handles. I'll keep the comment saying the codes must match, since it still explains the pairing.

For the cleanup: the first builder.create() call discards its dialog, so I drop it and keep only the assignment to alertSelectImage. pictureActionIntent becomes a single declaration with its initializer. The fully qualified android.provider.MediaStore reference becomes plain MediaStore, which is already used in this file. I'll shorten the shouting comment to the part that matters: insertImage can return null. The null check, the cancelled-result handling and the bitmap extraction all stay as they are. This matches the neighbouring tidy-ups elsewhere, such as Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.O replacing literals.

Behaviour should be identical as long as the constants keep the old values, or at least stay unique. A test should pin down that a camera result with RESULT_OK reaches the media-store path, that a gallery result calls setThumbnail with the returned Uri, and that a cancelled result changes nothing. If those constants are ever changed, a check that the camera and gallery codes differ would be worth having.